When an article is linked to a product the user does not own, tapping "access here" opens the home screen. The user then has to go and find the product in the store. The tap should open that product's course directly, the same way opening it from the store does. That way the prompt leads straight to what the article is promoting.

Right now, ArticleFragment's access-here listener starts HomeActivity and nothing more. The view model already holds the linked product in `product`, and that product carries a `courseId`. What the store does, and what the fragment needs, is a CourseActivity started with `isFromStore` set to true and the full CourseModel passed as `course_detail_model`. So ArticleViewModel has to fetch the course detail for the product's courseId and hand the model back to the fragment. I'll use `mFireBaseRepo.getCourseDetail` with the `onFirebaseSuccess` helper from the course v2 package. I'm not adding a new repository path, because this one is probably what the store item flow already relies on, and that keeps the two entry points consistent.

A few edge cases. If `product.value` is null, nothing should happen. The success result gets cast to a nullable CourseModel, so a missing course also does nothing. The callback arrives asynchronously, which means the fragment has to check `isAdded` before it calls startActivity. The ArticleActivityV2 test needs to seed a course under the product's courseId, tap the button, idle, and then confirm that CourseActivity started with `isFromStore` true and the expected course name.